PopVideoMakingRemind refers to resources through the nested-class names R$id and R$layout, which source code cannot compile against. The popup's layout and its two views, tv_click_check and img_pop_close, should resolve through the module's normal R class so the popup builds and inflates correctly.

Right now PopVideoMakingRemind imports com.prilabex.libimgvideo.R$id and R$layout and uses them to inflate pop_video_making_remind in l() and to look up tv_click_check and img_pop_close in s(). Those dollar-sign names are how the nested classes look to the runtime, not what Java source can import. The fix is to import com.prilabex.libimgvideo.R and write R.layout and R.id. The same resource names should keep resolving, and the click listeners stay as they are.

This popup only uses libimgvideo resources. So a single R import is enough, and I don't need the fully qualified baselib R that PopThreeChooseSize needs for its mipmaps. The other popups need the same fix and should get it at the same time. Afterwards it's worth searching for any R$ references left over. A check that the module compiles, and that the popup inflates and finds both views without nulls, would pin this down.